Shoot-related code still resolves its storage locations through the old PathConfig helper. Other modules, such as the HD recording presenter and the publish title history, are moving to a single shared storage-path provider. BaseShootModel saves and reads the custom filter and the custom adjust parameters, and it should do so through that same provider so that path logic lives in one place. Callers must see no change: the filter and adjust files should keep being written, read, merged and deleted exactly as they are today, only with their directory coming from the shared source.

BaseShootModel has four places that build a file path. Each takes PathConfig.getShootCustomFilterFileDir() and appends either FILTER_NAME or ADJUST_PARAMS. All four run inside a ThreadManager.post(1, ...) block. The save path deletes the file when the filter is null or its tid is 0. The read paths parse the file with fastjson and post the result back through ThreadManager.post(2, ...). The adjust merge begins from an empty list when the file is missing or fails to parse. None of this behaviour is the problem. The problem is that the class depends on PathConfig, and path resolution is being moved into StoragePaths alongside the other modules.

I will replace the four PathConfig.getShootCustomFilterFileDir() calls with StoragePaths.getCustomFilterDir(). I will also swap the import, dropping PathConfig and adding com.taobao.tixel.magicwand.common.storage.StoragePaths. I am not keeping a private helper or a local constant for the directory. The other migrated files call StoragePaths inline wherever they need a path, and doing the same here keeps the class consistent with them and the change small. The method name changes from getShootCustomFilterFileDir to getCustomFilterDir. I still need to check that it returns the same directory and keeps the trailing separator. The code concatenates the file name straight onto the result, so a missing separator or a different location would leave existing saved filters unreadable without any error.

Other callers of getShootCustomFilterFileDir may exist elsewhere and probably need the same update before PathConfig can be retired. That is worth a search. A test should save a filter, read it back, and get an equal ShootFilterBean. It should also check that saving null, or a filter with tid 0, removes the file. For the adjust file it should confirm that merging and then reading returns the merged list. Finally it should confirm that a file written at the old location is still found, which shows the directory is the same.